In EmsPreConfigBean, the stage's link to its parent preset is a lateinit property. Reading it before ObjectBox has attached the bean, for example on a freshly built or unparcelled stage, throws UninitializedPropertyAccessException. The relation should be usable from construction on and persist its parent id through the cursor, like the other entities' relations.

Today configParent is a lateinit ToOne<EmsPreConfigResponse>, and its own comment says it is set only when ObjectBox attaches the entity. Any stage built by the no-arg constructor or by the Parcelable path throws if it is read before then. On the parent side, EmsPreConfigResponse builds its ToMany eagerly with ToMany(this, EmsPreConfigResponse_.configList). It also carries a transient __boxStore, and both of those fields are becoming @JvmField. The new EmsRecordBean and EmsRecordInfo follow that same pattern. I'll make the bean match: an eager ToOne(this, EmsPreConfigBean_.configParent) exposed as a @JvmField, plus a @JvmField __boxStore that is a JVM transient field. This lets the generated code reach the fields directly and attach the store.

I'm avoiding a nullable field or a lazy getter, because the relation must exist before attach. That way the cursor can write configParentId for a new stage. The __boxStore field must stay out of the parcel, and the existing parcel comment already limits what crosses it. Tests should cover two things. Reading configParent on a newly built or unparcelled bean must not throw. Putting a response with stages must store the right parent id on each stage.